Leaving the add-password screen while a custom password request is still pending can crash the app. This happens when the server rejects the password or the network fails after the user has gone back. The late answer should be ignored quietly when nobody is there to see it.

In CustomizedPwdFragment, the request callback handles two late outcomes. If the return code is not "HH0000", it dismisses the progress dialog and calls showDialog with the server's error message. In onFinished, it dismisses the dialog and calls showDialog(getString(...)) with the network-failure text. Both run whenever the response arrives, even if the activity has been paused, stopped and destroyed by then. Once the fragment is detached, getString has no context to resolve against and probably throws, and showing a dialog has no live host. That is the crash.

I'll guard only the showDialog calls with isAdded(). I keep dismissProgressDialog outside the guard so the spinner is still cleaned up, and its handling of a detached state may still need a look. Cancelling the request in onDestroy is another option, but there's no sign here that the request can be cancelled, so checking at the point of use is simpler. The success path, which reads response.getData(), probably deserves the same check. A test should open the screen, enter a password the server refuses, submit it, and destroy the activity. Then it should wait for the pwd/edit.do call, idle the main looper, and confirm nothing throws.